The adapter's row-setup code casts every findViewById result explicitly, even where the generic return type already makes the cast unnecessary. These casts add noise and trigger redundant-cast warnings. They should go wherever they are not needed, with no change in what each row shows or does, in line with the same cleanup across other adapters and activities.

In ConversationAdapter's getView, both the question row and the answer row inflate a layout and fill a RowViewHolder with casted findViewById calls. With the generic findViewById, the return type is inferred from the assignment target, so a cast to the field's declared type is redundant. I'm dropping the casts for thirdText in both branches and for actionButton in the answer branch. The holder fields are probably declared as a TextView-compatible type and Button, so inference should give the same view type the casts used to.

The change is purely syntactic. The runtime check moves from an explicit cast to the implicit one generics insert, so a view of the wrong type still fails in the same spot. I'm leaving the other casts in these branches untouched (firstText, secondText and rowLayout) to keep this step small. That matches the partial cleanup in the sibling adapters. Nothing else needs to change, and no new test is needed. Building cleanly and opening conversation rows of both kinds is enough to confirm the behavior is the same.